MainActivity has several small robustness problems. The category XML stream it reads at startup is never closed. The typed array of dp offsets used to build the overlapping category fragments is never recycled. Opening a custom-scheme link with no last path segment can crash the activity. And the logout error log passes the exception in the wrong argument position, so the stack trace is lost. All of these should be fixed so resources are released, bad links are handled quietly and failures are logged properly.

At startup the activity opens catXml and hands it to the persister to read the Child category tree. Any exception is logged, but nothing ever closes the stream, on success or on failure. A finally block is the right place to close it, since it runs whichever way the parse ends. Close throws IOException, and I ignore that because the parsed result is already set or already failed. While building the fragments, offsetDpArray is read in a loop and then dropped without recycle(). I recycle it once the loop is done, after the last index has been read. This matches the recycle the CheckedTextView also gets for its attribute array.

In the intent handling, getLastPathSegment() can return null, for example for a bare scheme URI. The current check calls path.equals(...), so a link whose scheme matches but has no path throws. I reverse the comparison so the resource string is the receiver and a null path simply doesn't match. That keeps the existing behaviour: the dialog opens only when both the scheme and the path match. I prefer this to adding a separate null check because it stays one condition. The fonte parameter is still read regardless of the scheme.

In the logout catch, Timber.e("Errore durante logout", e) treats e as a format argument, so the throwable is dropped. The Throwable-first overload is what the persister catch already uses. Tests should cover a custom-scheme URI with no path and check that no dialog opens and nothing crashes, and should check that a matching URI still opens the search dialog.